Integration runs have two gaps. Some tests are meant to get no reply, but any timeout on a synchronous send fails the run with "Unexpected timeout reached." A test should be able to declare that a timeout is the expected result, and then pass. Also, the UUID that later consumer tests reuse comes from the expected pattern instead of the message actually received, so chained tests can't reuse real returned identifiers.

Right now, when the timed sendSync returns null, RMIClient always throws an IntegrationException saying the timeout was unexpected. No test can assert that a service stays silent. I want tests to carry a TimeoutReached setting. When it is set, the run skips the reply checks for that test and moves on to the next one. Any other test keeps failing on timeout. isTimeoutReached returns a nullable Boolean, so I check for null before reading it. The test model, and probably the integration file format, need this property too. I still need to look at that.

The second issue is in the reply check. storeReturnedValue is given messageContentValue, the expected Out pattern. That text is a regex, so an ebm:Uuid element in it holds a pattern or placeholder, not a real UUID. The returnedUuids map then gets nothing or junk, and substituteKey in createMessageExchange puts that into later In contents. Passing buffer.toString(), the received content, stores the real UUID. storeReturnedValue only keeps element text that matches the UUID regex, and it overwrites the key each time, so the last matching value wins. Tests should cover two cases. A TimeoutReached test with no reply passes and the next test runs. A consumer test receives the UUID from an earlier reply.